ResourceFactory and the other lazy factories still implement flow.Provider, each with its own method name such as create, get, run or createBinding. Callers that expect Kotlin's zero-argument function type cannot use them. They should implement that function type, and kind 1 of ResourceFactory should give the weather condition text helper.

Today ResourceFactory implements flow.Provider and exposes create(). It switches on kind, and each branch reads holder.appContext on every call, checks it is not null, and builds a context-backed object. Kind 1 currently returns a WidgetStateReset. Kotlin consumers that take lazy initializers expect Function0, so these factories cannot be passed to them directly. The fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch logic and the per-call context read stay as they are. I am not wrapping the factories in adapters, because then every provider type would need its own bridge.

Kind 1 should produce WeatherConditionText(appContext). The other kinds keep their current products. The sibling factories (ValueFactory, ArrayDefaultFactory, SwitchSupplier and others) get the same switch to Function0 and invoke(). Any call sites that still call create() need a look. A test should check that invoke() for each kind returns the expected type, that kind 1 gives a WeatherConditionText, and that a context swapped in after construction is the one used.